The Javadoc on the GPS class's `run()` and `track()` methods reads badly. It says "a T= parameter a kept position" and "A T=AABBCCDDEEFF a kept $GPGGA position", which hides the point that there is one parameter for each kept position. The wording should state that relationship plainly so readers know what the map request contains.

`run()` sends the code plus "R=" and the route through `com_.exchange` until the "STOP ITHAKI GPS TRACKING" terminator. It then returns the code followed by whatever `track()` builds from the response. `track()` fills a StringBuilder of T= parameters, counting kept positions with `kept`, and its comment says it keeps up to `points` positions, `seconds` apart. Both Javadoc lines use "a" where "per" is meant, so they read as garbled English and blur the fact that the request carries one T= entry per kept $GPGGA position.

The fix is to change "a" to "per" in both comments and touch nothing else. The wording stays the same otherwise, because the rest already describes the format (T=AABBCCDDEEFF) and the limits correctly. Code behaviour does not change, so there is nothing new to test. Any existing tests of `track()` output stay as they are.